The phonetic translation result keeps the US phonetic in a field called "source", the US audio URL in "target", and the UK values in "pronunciation" and "audioUrl". Those names hide what each value is, so readers and callers mix them up easily. The fields should be named for what they hold, US or UK phonetic and audio, with no change in behaviour.

At present PhoneticParser reads the "from_phonetic" object. From its "usa" entry it stores "phonetic" through setSource and "source" through setTarget. From "uk" it stores "phonetic" through setPronunciation and "source" through setAudioUrl. The bean's own doc comment has to spell out this mapping, which shows the names mislead. The activity and the tests then call getSource to get the US phonetic and getTarget to get the US audio. Those look like translation text, and that is exactly the kind of mix-up I want to stop.

I'll rename the whole bean so the names follow the region and the kind of value. The getters, setters and the has* checks all get renamed. Then I'll update the parser and every caller to match: the activity's display and playback code and both tests. The parsing logic stays as it is, including the null check on "usa" and the missing check on "uk", which the surrounding catch absorbs. The existing parser test already pins the mapping: US phonetic, US audio URL, UK phonetic, and the empty-audio case when there is no phonetic data. It only needs the new accessor names.